The review phrase screen's code is hard to read because of its local names. The listener parameters are generic (arg0, arg1, arg3), the popup menu variable is called popupIntegrateOption even though it picks the list's display type, and locals such as ttypex, buffer00 and Ex say nothing about what they hold. Other screens are getting the same clean-up, so this one should match. Every local and parameter should say what it is. Behaviour must not change at all: the same menu, check state, popups, decoding and broadcasts.

In ReviewPhraseActivity, the btMenu branch of onClick builds a PopupMenu from R.menu.menu_flexworld. It reads "pref_display_type_deverb" (default 2) and checks the item at that index, then shows the menu and sets a click listener that stores the choice and broadcasts RELOAD_LIST_REVIEW. The variable holding that menu is called popupIntegrateOption, which has nothing to do with what it does: it filters or switches the list display. I'll call it filterPopup, and use it consistently for the inflate, getMenu, show and setOnMenuItemClickListener calls.

The anonymous listeners further down use the generic parameter names: the back button's onClick(View arg0), the list's onTouch(View arg0, MotionEvent arg1), and onItemClick(AdapterView<?> arg0, final View view, int position, long arg3). I'll rename them to the conventional v, event, parent and id. None of these is read in the bodies except view and position, which stay as they are. So the renames only change the signatures. Parameter names don't take part in overriding, so the overrides still match.

Inside onItemClick there are two unclear locals. When "pref_PREF_DISPLAY_IN_REVIEW" is false, ttypex holds the cursor's "type" column and is joined into the popup as keyword plus the type in parentheses; I'll call it type. When it is true, buffer00 holds what MyJNIService.run returns for the "meaning" blob. Each byte is XORed with 0x55 before TextDecoder decodes it; I'll call it decoded. The catch variable Ex breaks Java's lower-case convention, so it becomes ex. The control flow stays exactly the same. A null meaning blob still shows an empty popup, and any exception still leaves m empty after printing the stack trace.

The one thing I need to check is shadowing. onClick also has an int local named type in the btMenu case. That is a different method, so the new String type in onItemClick can't clash with it. But the anonymous listener sits inside the activity, so I still need to look at whether the activity or BaseActivity has a field named type, id or parent. If it does, the new locals would shadow it. That is harmless only as long as nothing in these bodies meant to read the field, and today nothing does, since the bodies only use view, position, context, the adapter cursor and popupHelper. Inside the touch listener, v no longer hides anything that was visible under arg0, and context is still reached the same way.

I'm keeping this purely to naming and not folding in other clean-ups the code invites. The repeated adapter.getCursor().getColumnIndex(...) calls could be pulled out, and the XOR-and-decode step is duplicated across screens and could be shared. Doing either here would mix behaviour-level edits into a rename and make it harder to review. The same kind of renames are going into the other phrase and remember-word screens at the same time, so the names chosen here (v, parent, id, ex, decoded) should match what those files use.

Since nothing observable should change, a test should check that behaviour is the same rather than anything new. Opening the menu should still check the item at the stored display type. Picking an item should still reload the list. Tapping a row with display-in-review off should still show "keyword (type)" with non-breaking spaces turned into plain spaces. With it on, the tap should still show the decoded meaning, or an empty popup for a null blob. A tap while a hint popup is open should still be ignored. Beyond that, a clean compile is the main check.